The overdue-bill screen no longer builds. It uses the old `findView` lookup on the view holder and the `DividerLineDecoration` class from the widget package. Both are being unified across the app, and other screens are moving to the shared holder accessor and the common divider decoration at the same time. This screen needs to follow so the project compiles and the overdue bill list keeps its row dividers and its pay button.

`OverTimeBillActivity.initViews` fetches the `RecyclerView` and the `tv_now_pay` button through `mHolder.findView`. It also decorates the list with `DividerLineDecoration`, imported from the widget package. The app is standardising on one holder accessor named `getView`, and other activities and fragments are switching from `a`, `find` and `findView` to `getView`. At the same time the divider helpers are collapsing onto `DividerItemDecoration` in the common adapter package. So `findView` and `DividerLineDecoration` probably no longer exist, and this file breaks the build. I'll swap both `findView` calls for `getView` and change the import.

For the decoration I'll construct `DividerItemDecoration(this, 1)`, matching how `ChoiceSchoolActivity` replaces its own `DividerLineDecoration`. I read the `1` as vertical orientation, but I should confirm that against the class and check that its default divider drawable looks close to the old line. I won't pass a custom drawable the way `TimeHuiListFragment` does with `divider5`, because this screen never had one. The header inflation and the layout manager stay as they are. A quick check on the screen should confirm that the list shows dividers between bill rows and that tapping the pay button still reaches `onClick`.